The lambda classes in the UI code implement short, unclearly named function interfaces (P2.c_2, P2.a_2, g_2) and return an unclearly named unit marker (E2.p_2.a). Callers and Compose entry points can't readily pass or receive ordinary Kotlin function values. The lambdas should use the standard Kotlin function types and Unit, with behaviour unchanged.

Today a_2 implements P2.c_2 and has one invoke(Object) that branches on kind. Kind 4 navigates to "controller/" plus the argument through I_2.l. Any other kind reads the animated offset from the target's m_3 value and draws one circle per console in ColorOption.consoles, alternating the offset up and down. Both branches return E2.p_2.a. Its sibling classes (ActionRunner, b_2, ComposableScreens, SplashTimer) rely on the same interfaces and implement invoke(), b() or h(). I'm moving the whole family together to kotlin.jvm.functions.Function0/1/4 and Unit.INSTANCE, so casts like (Function1) this.target and m2.a_2.g's Function0 parameter agree on one type. Adding adapters between the old and new interfaces would double the surface for no gain.

For a_2 itself, the method is already named invoke, so only the implemented interface, the imports, and the return value change. The drawing maths and the route string stay exactly as they are. Every place that casts an a_2 to P2.c_2 still needs a look. A test should check that kind 4 calls navigate with "controller/<id>" and returns Unit.INSTANCE, and that an instance can be passed where a Function1 is expected.